The guide "already shown" flags and other persisted app settings are read and written through a class called Analytics, even though they are ordinary settings values, not analytics data. Callers should use a settings store whose name matches what it holds, so the code reads honestly. The stored keys and defaults must not change.

In TabletGuide, isCasualGuideShown and isLineGuideShown read the keys "pre_gb_guide_show" and "pre_gb_line_guide_shown" through Analytics.getBoolean, and the mark methods write true through Analytics.putBoolean. The same pattern appears in SidebarGuide, the slow-charge dialog helper, the OAID app list, the Wi-Fi speed settings and the video sound preference. These are plain key/value preferences, so the Analytics name misleads anyone reading the call sites. I am moving every caller to AppSettingsPrefs, which has the same getBoolean, putBoolean, getLong and putLong calls, and leaving each key string and default exactly as it is. That way values users have already stored keep being read, and the casual and line guides stay hidden once shown. For that to hold, AppSettingsPrefs probably needs to point at the same underlying store that Analytics used. I still need to check that.

I am doing a full rename of the call sites instead of keeping a thin Analytics alias. An alias would leave the misleading name in use. Odd keys such as "pre_shoudler_guide_show" stay misspelled on purpose, because fixing the spelling would reset stored state. SidebarGuide's comment says the read key and the write key must match exactly. Other callers may still import Analytics, and those need a search as well. A test should write the flag through a mark method and then read it back as true, and it should also read a value stored before the change and get the same result.